The table/filter object hands out its owning sheet model under two names: some callers use `getSheet()` and others `getSheetModel()`. Both return a `SheetModel2`. This is confusing because `SheetModel2.getSheet()` itself returns a `SpreadsheetView`, so chains like `filter.getSheet().getSheet()` read badly and invite mistakes. The filter should offer one clearly named accessor for its sheet model, and every caller should use it. Paste and formula behaviour must not change.

In the paste helper, table references (type 23 tokens) are remapped when a copied range overlaps a table. The code checks `sourceSheet == srcFilter.getSheet()` as an identity test against the table's sheet model. Two other helpers start from `srcFiter.getSheet()` to get a `SheetModel2`, then call `getSheet()` on that to reach the `SpreadsheetView` and its `AppContext2`. Other code reaches the same object through `getSheetModel()`, for example in `CellDrawing`. `FormulaEvaluator` compares `this.sheet` against `table.getSheet()`. So one concept has two accessor names, and one of them shares a name with a different level of the hierarchy. I'm settling on a single accessor, `getView()`, rather than keeping `getSheetModel()`. The goal is to pull the filter's accessor away from the `getSheet()` name that `SheetModel2` uses for something else. The semantics stay identical: the same `SheetModel2` instance is returned, so the `==` identity checks behave exactly as before.

Every call site has to move together: the three here, plus `FormulaEvaluator` and the two in `CellDrawing`. Any remaining callers of the old names probably need a project-wide search, and the old methods likely go away. I'm leaving the `srcFiter` spelling alone. A test should pin down that pasting a range which intersects a table on the same sheet still rewrites the table-name token to the destination table when the sizes match. It should also confirm that a table on another sheet is left untouched.